Tapping "Rate" in the list this adapter drives crashes the app on devices with no store app installed, or where the store app is disabled. The action asks the system to open a market link for this app's own package id, dalranex.msichana. When nothing handles that link, the failure is not caught. The other list adapters have the same flaw. Rating should still work on those devices: when the market link can't be opened, the store's web page for the same package should open in the browser. Devices that do have a store app should behave as they do now.

In RecyclerAdapter9, every branch that builds a popup of actions wires a "Rate" entry whose doAction calls v.getContext().startActivity with an ACTION_VIEW intent on a market details URI for dalranex.msichana. Nothing wraps that call. Device types with a store app resolve the scheme and are fine. On an emulator image without one, a de-Googled phone, or a device where the store is disabled, no activity matches. startActivity then throws ActivityNotFoundException from inside the click callback, and the app goes down.

The cause is the missing fallback, not the intent itself. The market scheme is the right first choice because it opens the store app directly. What I want is to keep trying it first and, only when it fails, fire a second ACTION_VIEW at the store's https details page for the same id, which any browser can handle. The sibling adapters (RecyclerAdapter, RecyclerAdapter2, RecyclerAdapter3) are getting the same treatment. I'll keep this file's shape identical to theirs so the Rate behaviour reads the same everywhere.

I considered checking first with resolveActivity or queryIntentActivities against the package manager and only then choosing the URI. That works, but on newer Android versions package visibility rules can make those queries come back empty unless the manifest declares what it needs to see. That would push every device onto the web page for the wrong reason. Catching ActivityNotFoundException around startActivity avoids that question entirely, because the system itself decides whether anything handles the intent. The other option the repetition invites is pulling the Rate logic into one shared helper. I'm holding off on that for now. Each branch already inlines its own anonymous Callback, and the other adapters are being changed inline too, so a helper would be a separate cleanup. The cost is that the package id is now written twice per branch. A rename has to touch all of them, which the comment in RecyclerAdapter already points out.

On edge cases: the catch is narrow on purpose. Only ActivityNotFoundException triggers the fallback, so any other failure from startActivity still surfaces the way it does now. The fallback uses the same v.getContext() as the first attempt, so it launches from the same host. The second startActivity is not itself guarded. A device with neither a store app nor any browser would still throw from it. That remains open and probably deserves a look later, perhaps with a toast. The Share and copy actions next to Rate are not part of this and keep their current code.

Mechanically, this file needs the android.content.ActivityNotFoundException import, and every Rate doAction in it gets the same try/catch body. I have to be thorough here, because missing one branch would leave a single item that still crashes while the rest work. The remaining adapter files that carry Rate actions need the same edit, and I should search the project for other market URIs to catch any stragglers.

A test should pin down two situations for a representative item. With no handler for the market scheme registered, tapping Rate must not throw, and the one started intent must be ACTION_VIEW on the https details page for dalranex.msichana. With a market handler present, exactly one intent should start, the market one, and no web fallback. It is worth running the same check across several positions in the adapter, since each branch has its own copy of the code.